When an alarm fires, the alarm screen opens over the lock screen but stays silent: no sound, no vibration, and pressing its button does nothing. The screen should ring the device's default alarm sound repeatedly and vibrate, keep the phone awake, and stop everything and close when the button is pressed. Otherwise the alarm is unlikely to wake anyone.

Right now `ApagarAlarma.onCreate` sets the theme-dependent state, calls `super.onCreate`, and inflates `activity_apagar_alarma`, and nothing else happens. `subirVolumen` exists but is never called from `onCreate`. `onClick` is empty, and nobody registers the activity as the listener for `btnApagarAlarma`. So the activity can turn the screen on, but it never alerts the user and can't be dismissed through its own button. The `mp` and `vibrator` fields are probably already declared and just unused.

In `onCreate` I'll register the click listener and call `subirVolumen` before starting playback. Then I'll build a `MediaPlayer` from `RingtoneManager.getDefaultUri(TYPE_ALARM)` with looping on. I'm choosing `MediaPlayer` over a `Ringtone` because it loops simply. I'll start a repeating vibration pattern using the existing `STATUS_FLAG` as the repeat index. I also need to take a wake lock through `WakeLocker` so the device doesn't sleep while ringing.

`onClick` has to undo all of that in order: stop and release the player, cancel the vibrator, release the wake lock, and finish. I still need to check whether `MediaPlayer.create` can return null on a device without a default alarm sound.

A test should confirm that launching the activity starts looping playback and vibration. It should also confirm that one button press stops both, releases the wake lock, and finishes the activity.